The favorites item binder, along with its sibling classes for banners, item clicks and opening the detail screen, keeps its captured state in fields with names like `$it`, `$fragment`, `$position`, `$kind` and `this$0`. These names say nothing about what they hold and make the binding and click code hard to read and review. I want those fields, and a few awkward locals such as `contextRequireContext`, renamed to plain descriptive names. Nothing visible should change: images, use counts, corner rounding, click handling and ad gating must all behave exactly as they do now.

Today `WallpaperItemBinder` stores the favorites list in `$it` and the hosting `FavoritesFragment` in `$fragment`. In `invoke` it reads the entity at the given position from `$it`. It loads either the video cover or `imgUrl` depending on `getStyle() == 1`, rounds the corners using `dpToPx($fragment, 6)`, sets `useNum`, and hands `$fragment`, the position and `$it` to `ItemClickListener`. The logic itself is fine. The only problem is that the names hide what each field means, and the same pattern repeats in `BannerBinder`, `ItemClickListener` and `OpenDetailRunnable`.

I'm going with a pure rename: `items` and `fragment` in the binder, `banners` and `fragment` in the banner binder, and `list`, `position`, `kind` and `fragment` in the listener and runnable. Locals like `contextRequireContext` become `context`, and `activityRequireActivity` becomes `activity`. I'm deliberately not retyping `ItemClickListener`'s `Object` fields or collapsing its `kind` switch, even though only kind 0 appears here. Doing that would widen the change past naming, and other constructors or kinds may exist elsewhere. The constructor parameter names and order stay the same, so callers are unaffected. The string arguments to the `Intrinsics` checks, such as "this$0" and "it", stay untouched because they are message text, not field references.

These fields are public, so anything outside these classes that reads them by name would break. I still need to search the project for remaining references to `$it`, `$fragment`, `$banners`, `this$0`, `$position` and `$kind` on these classes before finishing. Within the binder, every use has to switch consistently, especially the list passed on to `ItemClickListener`. The detail screen depends on that list being the same one used for indexing, so it can page through all favorites.

A test should pin down that behavior is unchanged. Binding a position should pick the video cover for style 1 and `imgUrl` otherwise, and set the use-count text. Binding should attach an `ItemClickListener` carrying the same fragment, position and list instance, and running the resulting `OpenDetailRunnable` should launch the detail activity with that position and a copy of the list. Beyond that, a compile of the whole project is the main guard against a missed reference.